The profile-edit request in UserInfoFragment is built through a chain of throwaway locals (req, postRequest, cacheMode), which reads badly and hides what is executed. Tidy it into one readable request expression, matching the same cleanup in the other fragments, without changing behaviour.

Right now the customer edit call creates a PostRequest from HttpClient.post(...).tag(this), then assigns .params(params) to a second variable and .cacheMode(CacheMode.NO_CACHE) to a third. Only that last one, confusingly named cacheMode, is executed. The intermediate names carry no meaning, and naming a request after one of its settings invites mistakes. I'm collapsing this into a single fluent chain held in one variable, request, and calling execute on it. I'm keeping the same URL, tag, params, cache mode and the captured activity used by the NetworkCallback. The early getActivity() capture and its comment stay as they are, since that guards the late-reply case.

I'm applying the same shape in MyFragment2's head-image upload and both SearchFragment2 loaders so the style matches. One point needs checking. The chain assigns the result of the last builder call back to a PostRequest, so params and cacheMode presumably return the same request type; the old code already relied on that. This is a pure refactor, so a test would only confirm that the edit request still carries the params and uses NO_CACHE.